The shared quad helper that filters use to draw a full-screen rectangle has misleading names. Filters call a method named like a reset to actually draw, and the camera preview reaches the same object under a different field name than other filters use. Naming should be consistent and honest so rendering code reads correctly, with no change in behaviour.

Today the preview view builds a `FilterRenderer`, reads its quad through `filterRenderer.geometry.vertexCoords`, and copies that array into `fArr`. It shrinks the copy, further in mode 2 when the default is off, and installs it as a fresh float buffer on `geometry.vertexBuffer`. That last step matters because the renderer draws from that buffer, not from `fArr`. Elsewhere the same helper is held as `vertexBuffer`, and its draw call is named `reset()`, which hides what it does. I am renaming the helper's members project-wide: `reset()` becomes `draw()`, and the attribute setters become `bindTextureCoords`/`bindVertexCoords`. The renderer field becomes `vertexBuffer` to match the filters.

Here that only means pointing the copy, its length and the buffer install at `filterRenderer.vertexBuffer`. The inner buffer field keeps its name, so the path reads `vertexBuffer.vertexBuffer`, which is awkward but unchanged in meaning. Every other user of the old field and methods probably still needs a sweep so the build compiles. A check should confirm the preview quad is still scaled the same way in both modes, and that the paused renderer still draws over the group's output without clearing it.